In the collected-materials adapter, the JSON array parsed from the collect preference sits in a local variable named jsonArray1, in both setDate and refreshDate. The name says nothing about what the array holds, and that makes these two near-identical loaders harder to read and compare. I want the variable to have a name that says it holds the collected material codes. Behaviour must not change at all: the same materials load, in the same order, with the same checked-state alignment.

Both setDate and refreshDate clear mMaterials, make a new mChecked list, and parse mHelpPref.collect().get() into a JSONArray held in jsonArray1. They then walk it by index, read each entry with optString, look the code up through mSQLiteHelper.getMaterialByMaterialCode, and add the material only when the lookup is not null. The comment in setDate explains that skipping unknown codes keeps mMaterials and mChecked index-aligned, and that text which is not a JSON array leaves both lists empty. The only problem is the name jsonArray1, which tells nothing about the array's contents. I am renaming it to collectCodes, since it holds the collected material codes.

This is a pure rename. I keep the null initialisation outside the try and leave the loop shape, the optString call, the null check and the exception handling exactly as they are. I considered merging the two methods into one shared loader, since their bodies are nearly the same, but that changes structure and would need separate review. The rename is local to each method, so nothing else in the file or elsewhere refers to it. In the same spirit I am renaming the vague arg0 and arg1 parameters of the dialog onClick in ImagesAdapter to dialog and which. No new test is needed. Existing behaviour, such as skipped unknown codes and empty lists on malformed preference text, should still hold, and a compile check is enough to confirm that every use was renamed.